The XML codecs, including the one for change-negotiation-state requests, cast the result of every codec factory lookup to Codec<MessageElement> by hand. Each encode and decode branch repeats the same unchecked cast, which clutters the code and produces compiler warnings that hide more useful ones. Lookups by codec type and by type name should hand back a codec that call sites can use directly, with no casts. Encoding and decoding must behave exactly as before: the same XML output, the same fields restored, and the same handling of missing codecs and custom fields.

Right now every lookup in this codec goes through codecFactory.getCodecByType or codecFactory.getCodecByName and is then cast to Codec<MessageElement>. On the encode side that happens once per optional element: SecurityDefinition, MessageRouting, CNSReqID, NegotiationID and NegotiationState. Each element's own getCodecType() picks the codec, and a null codec skips the element. On the decode side a plain tag uses a fixed type id (4, 6, 209, 232 and 233), a tag with a type attribute resolves its codec by name, and custom fields are also resolved by name before forceCustomField is called.

The casts exist because the factory's lookup methods return something the compiler won't assign to Codec<MessageElement> on its own. Every call site has to make that unchecked assumption again. This file has no @SuppressWarnings, so every one of those casts probably raises a warning. Other codecs, such as the order action report, order cancel request and remote information codecs, follow the same pattern and are changing alongside this one. That suggests the real fix belongs in the factory's lookup signatures, so they return a codec that call sites can assign directly, and not in each codec.

I could instead add a small private helper in this class that wraps the cast, or put @SuppressWarnings on the methods the way the order action report codec does on its locals. Either option still keeps the unchecked assumption spread across dozens of files. Once the factory declares the return type suitably, the casts here are simply redundant, and removing them leaves just the assignment. I still need to check the factory interface and its implementation to confirm the signatures really allow the plain assignment for both lookup methods. I also want to be sure that nothing else calling them relies on the old return type.

Behaviour should not move at all. A generic cast is erased at runtime, so dropping it removes no check. The codec != null guards on the encode side and in the name-based decode branches stay as they are. The fixed-type decode paths still call codec.decode without a null check, exactly as today. The casts on decoded values, such as (SecurityDefinition) or (NegotiationState) on the result of decode, are separate and unchanged, so a codec that returns the wrong object type still fails where it did before. The reflective setter lookup in the typed branches is also untouched.

Beyond this file, the other XML codecs get the same edit. Where they carry @SuppressWarnings("unchecked") on a local that no longer needs it, that annotation is worth a look. The factory itself is the piece that has to change for any of this to compile.

Tests should pin down that nothing observable shifts. A round trip of a ChangeNegotiationStateRequest with all five elements set should produce the same XML and decode back to equal values. A variant where an element's codec type differs from the standard one should still write and read the typed form through the by-name lookup. A custom field should survive encode and decode. A request whose element has no registered codec should still omit that element without error. The build should also compile this class with no unchecked warnings from these lookups.